Ad cards that show a download button still drive it through the older, generic download-button helper, while the shared card base now expects the ad-specific one. Every card template needs to use the same ad helper so download progress and state behave consistently.

Today AdCardBasedTemplate looks up R.id.downloadBtn. When that view exists, it wraps it in a DownloadButtonHelper and stores it in the inherited reporter field. The base class is moving that field to AdDownloadButtonHelper. refresh() then binds it with bind(adCard, null, 1) instead of bindItem(adCard, reportTracker). The update-event path changes along with it. A DownloadButtonHelper assigned to reporter probably no longer fits the field's type. So this template, and every other one that fills reporter, has to construct the ad helper instead. I could adapt the old helper to the new calls, but that would keep two helpers that overlap.

The null case stays as it is. A layout without downloadBtn leaves reporter null, and refresh() skips binding. AdAppTemplate5 and AdCardTemplate25 need the same swap. Any other subclass that sets reporter still needs a look. A test should check two things. On a layout with the button, reporter is the ad helper and gets bound on refresh. On a layout without it, reporter stays null and refresh still calls bindData() without failing.